Part of a readability cleanup: the passcode screen's check on the saved "SetPasscode" preference calls toString() on a value that is already a string. That noise should go so the condition reads plainly, with the passcode section still hidden or shown exactly as it is today.

Right now buildData reads the "SetPasscode" preference through SharedPreferencesUtil.getpreferences twice. It calls toString() on each result before equalsIgnoreCase against "No" and "0". If either matches, rlt_layout_passcode_showhide is set to GONE; otherwise it is VISIBLE. Since equalsIgnoreCase can be called directly on what getpreferences returns, that value is a String, and toString() on a String only returns the same object. I am dropping both calls and leaving the condition and both branches as they are. This fits the same cleanup pass elsewhere: using Context.MODE_PRIVATE instead of 0, merging declarations with assignments, and plain intent names.

I could also read the preference into a local variable to avoid the second lookup. I am keeping this to the smallest behaviour-neutral edit. A null value would throw on the first method call both before and after the edit, so that case does not change either way. A test should check that "No", "no" and "0" hide the layout, and that any other value shows it.